Popup banners should stop re-measuring and re-formatting their glyph, title and subtitle text on every frame, the way toasts already avoid it. Their layout should be worked out once and reused until the banner's content changes, while looking exactly the same on screen.

Toasts in Popups already follow this pattern: `rebuild(Toast, Font, screenW)` clears `dirty` and caches their layout. Banners probably still build `FormattedCharSequence`s and call `font.width` while rendering, which wastes work every frame. I will add a matching `rebuild(Banner, Font)` that clears `b.dirty` and caches several values: the glyph sequence (the glyph plus a trailing space, colored with `color & 0xFFFFFF`), the visual-order title and subtitle, their widths, and the plain title string with its width, which probably serves a fallback or truncation path. Caching on the Banner itself keeps the code consistent with toasts and avoids a separate cache map.

There are two edge cases. An empty glyph gives a null sequence and a width of 0, and a subtitle whose `getString()` is empty also gives null and 0. The color mask removes alpha from the glyph tint. Banner needs the new cached fields. The render path has to call `rebuild` when `dirty` is set, and anything that changes glyph, text, sub or color must set `dirty`. A test should check that widths are 0 when glyph or subtitle is empty, and that changing the text leads to a fresh rebuild.